On the ID card upload screen, a card image that is already on file shows no delete button. The user cannot remove it and upload a replacement. Also, when a side is missing, the upload button is not reliably shown. When an upload or recognition fails, the slot stays in a half-finished state. This happens when the server returns an error, when the card's validity date has passed, or when the response cannot be parsed. The user cannot retry cleanly, and for a parse failure no message appears. Each failure should return the slot to a retryable state and tell the user what happened.

When the activity loads existing album entries, a bean with album type "1" or "2" has its image loaded with Glide into the front or back view. That image view is then disabled, but its delete button is set to GONE. So a card that was uploaded earlier can never be removed from this screen. I'll make delete_positive and delete_negative VISIBLE in those branches, so a stored image can be deleted, while keeping the image view disabled. For a side whose bean is still null, the placeholder is shown and the view enabled, but upload_ids is never made visible. I'll show it in each null branch. Making it visible twice when both sides are missing does no harm.

The second problem is the failure paths after an image is picked. In the upload callback, code "-1" only shows the server message. In recognizeIDCard, an expired valid_to shows "证件有效期已过期" and returns, and the catch block just prints the stack trace. In all three cases the slot keeps whatever interim image or disabled state it had. I'll call resetStatus(type) in each one. It probably restores that side to its empty, selectable state, but I should check what it resets before relying on that. In the catch block I'll also show R.string.request_other_error so a parse failure isn't silent. Calling the existing helper keeps the reset logic in one place instead of repeating view updates for each path.

Edge cases: the expiry check uses currentTime >= getTime, so a card expiring today is already rejected and reset. The reset must apply only to the side named by type and leave the other card alone. Tests should cover several things. A stored front or back image should show its delete button. A missing side should show the upload button. A "-1" response, an expired date, and a malformed recognition response should each leave that side retryable with the matching toast.